Several views set colors with bare integer literals like -1, 0 and 0xffffffff. Readers have to decode these to know they mean white or transparent, and that makes the theming code harder to follow. Replace them with the named Android color constants, keeping the colors exactly as they are now.

In AppHelper, the text-color logic picks black for a light background. For a dark background, and in the branch with no background to inspect, it calls setTextColor(-1) on t1, t2 and t3 (or their final copies). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The same cleanup applies elsewhere. PopupUtils uses 0xffffffff where Color.WHITE fits. ExpressionView and EmojiInputPanel call setBackgroundColor(0) where Color.TRANSPARENT fits.

I'm using the platform constants rather than local named constants or color resources. The constants are equal ints, so behavior cannot drift. Resources would also need a Context lookup in places that don't obviously have one handy. Files that don't already import android.graphics.Color need the import. AppHelper probably has it already, but I'll check. There is no visual change, so any test only needs to confirm the resulting colors are still 0xFFFFFFFF for text and 0 for backgrounds.